Callers that read an SQL script's statements have no dialect-independent way to tell what kind each statement is. Each dialect names its own statement types, such as PG_INSERT_STATEMENT, and text split without a parser has no type at all. The script model should report one shared type per statement kind, such as SQL_INSERT_STATEMENT, whatever the dialect, so callers can compare types directly.

Today SqlTokenRegistry only reads keyword tokens from holder interfaces, cached per class in ourKeywords. Nothing hands out a composite type by name. The script model builder needs one for two cases. For parsed files it maps a dialect's node type, like PG_INSERT_STATEMENT, to "SQL_" plus the part after the first underscore. For files without a parser it builds "SQL_<first word>_STATEMENT" from the statement text. Callers will probably compare these types by identity, so the same name must always give the same instance. I cache them in a map keyed by name and create a SqlCompositeElementType on first request. The method is synchronized, like the registry's other shared state, since files may be modelled from several threads. I am not looking the types up by reflection on holder interfaces, because a name like SQL_FOO_STATEMENT from unparsed text may match no declared constant.

One edge case: text that starts with a non-letter gives an empty word, which yields "SQL__STATEMENT". That is still one stable type. A test should check that two calls with the same name return the same instance, and that a PG statement and an unparsed statement of the same kind end up with equal types.